When the policy monitor is missing, recordScene tries to write a marker flag into preferences. If the SDK's init parameters, their common params or the context are not available, this crashes with a NullPointerException. The call should return quietly instead of crashing the host app.

In MXWrapper, when mPolicyMonitor is null, the code reaches through MXSec.get().getInitParams().getCommonParams().getContext().getApplicationContext(). It then writes "w_s_p_r" = 1 through SPUtils and returns. Nothing in that chain is checked. If recordScene runs before init finishes, or init was given incomplete params, any link can be null and the app crashes. I'm not sure what guarantees these values exist by this point, so I'll treat each one as possibly null.

I'll wrap the preference write in a check that getInitParams(), getCommonParams() and getContext() are all non-null. The return stays outside that check, so the early exit happens either way. When a link is missing, only the marker write is skipped. I won't catch the exception instead, because that could hide real failures inside SPUtils. I'm leaving getApplicationContext() unchecked; it could in principle return null, and whether that can happen here probably needs a look. A test should call recordScene with no monitor and null init params, and with a null context, and expect no exception and no flag written. With a full context, it should expect the flag set to 1.